The UI tests for the word-chain flow, and several sibling tests (file download, group robots, read status), drive views in ways no user could. They force a fixed 1080×1920 layout by hand, read text straight off views by casting, call performClick on whatever view they find, and set EditText contents directly. A test can pass even when the target is hidden, disabled or not laid out, and the same boilerplate is copied from test to test. The tests should read, tap and type the way a person on the screen would, through one shared path, so they fail when the screen is actually wrong.

In this test, lastRow measures the conversation RecyclerView with exact 1080 by 1920 specs, lays it out at that size, and returns the last child. The rest of the test reaches into views directly. It casts to TextView and calls getText().toString() on how_many, titleTextView and contentTextView. It calls setText on the title EditText. It calls performClick on contentLayout and on the add button. None of these calls care whether the view is visible, attached, enabled or sized. A regression that hides the participant count or disables the add button would still pass. The file download, group robot and read status tests repeat the same measure/layout pair and the same cast-and-read idiom almost word for word.

The root problem is that each test talks to the raw View API on its own terms. I want one small helper in the shared test package, next to SignIn and TestApp, named Screen. Screen.shown lays a list out the way a screen would. Screen.text reads what is displayed. Screen.tap clicks like a finger. Screen.type enters text into a field. The user-level checks then live in one place, and tests state intent rather than mechanics.

I could instead lean on Robolectric more, for example by making every activity visible() and trusting its layout pass. But this test builds the starter and joiner activities with setup() only, and the RecyclerView still needs a concrete size before it creates children. Keeping an explicit "lay it out" step inside the helper covers that without changing how each activity is built. Espresso would be heavier and would not fit the SignIn.await polling these tests already use, so I'm not reaching for it.

For this file the work is mostly mechanical, with a few points to watch. lastRow is called twice, once before the restart and once after controller.pause().stop().restart().start().resume(), so Screen.shown has to be safe to call again on the same RecyclerView and must pick up the new last row once the adapter reports two items. The how_many check on the joiner runs inside SignIn.await, so Screen.text has to work well as a polled predicate while data is still loading. I'll follow what the other tests do there. In the file download test, the await still compares the raw button text and then asserts through Screen.text once the wait succeeds. The group robot test calls Screen.text inside the await directly. Both patterns need to keep working. The title field is an EditText, so Screen.type should land the text the same way the send action later reads it back.

The other three tests change the same way: drop the hand-written measure/layout, route reads through Screen.text, and route clicks through Screen.tap. The View and TextView imports may become partly unused, and I'll tidy them where they are. The options-menu calls to performIdentifierAction and the assertions on send visibility stay as they are, since they go through the activity shadow, not through a view.

The test should still pin down the whole flow. The starter shows "张三发起接龙，已有1人参与". The sent card reads "#接龙 周五聚餐" with "1人已参与". Tapping the card opens WordChainActivity. The send item is hidden until add is tapped. After add, the list holds two entries. After sending and restarting the conversation, the adapter has two items and the last row reads "2人已参与". If Screen is stricter than the old direct calls, any failure it now raises is worth looking into rather than working around.